The component state observer that wires the checkout pay button still only accepts the old payment-methods fragment. The checkout screen is moving to a new fragment type, so the observer can no longer be attached to the screen that actually owns the pay button. Its two kinds also hand the button click to listener classes whose names, such as a location picker, say nothing about authorizing a payment. Each observer kind should work against the checkout screen and attach the authorize action for its own payment method. That keeps pay-button behaviour correct and readable as checkout is reorganised.

Right now ComponentStateObserver holds a PaymentMethodsFragment and has a kind switch. Both branches cast the incoming value to GenericComponentState. They check the fragment's view, and if there is none the update is dropped. Otherwise they take btnPay from the binding and set a throttled click listener through ChallengeUtils. Kind 0 uses LocationPickerFragment as that listener and the default branch uses PayButtonClickListener. Neither name fits what the button does. A class called LocationPickerFragment serving as a pay-button listener is especially hard to trust when reading the code.

The checkout screen is becoming CheckoutFragment, and ComponentEventObserver is being moved to that type at the same time. This observer has to follow, or its constructor cannot take the fragment that now creates it. I am retyping the field, the constructor parameter and both local this$0 variables, and reaching the companion through CheckoutFragment.Companion. I am deliberately keeping the field name paymentMethodsFragment. Renaming it would widen the change for no behavioural gain, and the other observer keeps the same name too.

For the listeners I am using IdealAuthorizeAction for kind 0 and BlikAuthorizeAction for the default branch. Both are built from the fragment and the component state, the same pair the old listeners took. Judging by the names, kind 0 is probably the iDEAL component and the other kind is probably BLIK. I still need to check at the call sites that each kind number is registered for the matching component, because a swapped pair would authorize the wrong method without any error. The getView null guard and the checkNotNull on the binding stay exactly as they are. Late updates after the view is destroyed are still dropped, and the binding is still required to be non-null.

Anything else that constructs ComponentStateObserver has to pass the new fragment type. The new action classes need constructors that accept CheckoutFragment and GenericComponentState. A test should show that an update arriving with no view changes nothing. It should also show that, with a view present, kind 0 leaves btnPay with an iDEAL authorize listener and any other kind leaves it with a BLIK one, each carrying the state it was given.